State-setter kinds 26 and 28 in this part of StateSetter cast their incoming values to ConfigValue and Selection. Those types probably do not match what callers pass: a plain string for kind 26 and a text field value for kind 28. Each kind should be handled once, with its real type. Kind 28 must keep its rule: text longer than 64 characters is ignored and the previous value stays, and exactly 64 is accepted.

In this part, kind 26 casts its value to ConfigValue, checks it for null and stores it. Kind 28 casts to Selection and returns early when sel.range.text is longer than 64 characters. The values that actually reach these kinds are probably a String and a TextFieldValue, so these casts would fail or read the wrong field. The other StateSetter part now handles kind 26 with a String and kind 28 with a TextFieldValue, using getText() for the same length rule. Keeping both copies would leave two handlers for one kind that could drift apart, so I am deleting both cases here rather than retyping them in place. Kind 27 and the Marker12 default stay as they are.

One thing still needs a look. If kind 26 or 28 were ever dispatched to this class, it would now fall into the default branch and be cast to Marker12. I need to confirm that the routing sends these kinds to the part that handles them. Tests should cover kind 28 at the boundary: 64 characters sets the value, 65 leaves the previous value in place. They should also check that kind 26 stores the string unchanged, and that a null value in either kind still fails the not-null check.